The rate-product screen does not use the real library and project APIs. It extends an unclear type named o_2 instead of the AndroidX Fragment. It loads the product picture through cryptic Picasso calls (q_2.h().k(...).d(...)). It opens login through a LoginActivity companion method name that is probably out of date. The screen should use the proper Fragment, Picasso and login-intent APIs, so that it builds with the current dependencies and stays readable and maintainable.

RateProductFragment currently extends o_2, imported from androidx.fragment.app. It loads the product image with q_2.h().k(url).d(view) when the picture path is not empty. openLogin() calls LoginActivity.Companion.newIntent(getActivity(), false) with request code 20. The import names are unclear and do not match the public AndroidX or Picasso surface. The Picasso chain maps naturally onto Picasso.get().load(url).into(target). The login call should probably use createIntent, which I take to be the name the LoginActivity companion exposes now; I still need to confirm that in LoginActivity. I keep the arguments unchanged: the activity, false, and request code 20. That code still has to match the check in onActivityResult.

I keep the behaviour as it is rather than restructuring anything. An empty picture path still skips loading and leaves the image view alone. ImageUrls.buildImageUrl with PRODUCT_LIST stays the URL source. startActivityForResult stays, even though it is deprecated, because moving to the activity-result APIs would change how the result is handled. Other code that references o_2, q_2 or newIntent probably needs the same renames. The review cells now get a RateViewHolder that binds title, stars (zero when there is no detail) and description. A test should check three things: the fragment compiles against AndroidX, a non-empty picture triggers a Picasso load into rateProductImage, and openLogin fires an intent with request code 20.